The draft pool paged-list provider types its draft-entry update parameter with the unclear name `t0` from androidx.lifecycle. Callers and readers can't tell it means a mutable LiveData of entry lists. It should use the real public lifecycle type, so the code is readable and type-checks against ordinary callers.

Right now the provider's builder function takes `draftEntryUpdateLiveData: t0<MutableList<DraftPoolEntry>>`, imported as `androidx.lifecycle.t0`. The body wraps that live data so the data source can push loaded entries into it. That means a writable LiveData is needed, and `MutableLiveData<MutableList<DraftPoolEntry>>` is the type that says so. I'm replacing only the import and the parameter type. The generic argument, the other parameters and the `run` body stay as they are.

I'm choosing `MutableLiveData` rather than the read-only `LiveData`, because the data source has to post values. The same naming fix is happening in `DraftingCompleteRepository`, whose result parameter becomes `MutableLiveData`. It is also happening in the leaderboard paging classes, with `PagedList` and `DataSource.Factory`. Callers of the provider probably already pass a `MutableLiveData` and should still be checked. A test should build the paged list with a `MutableLiveData` and confirm that loaded entries arrive on it.